The SDK's startup gate is referenced under different names in different places. ChannelInfoLoader still points at SdkBootstrap, while the privacy-agreement and enablement state is meant to live in one startup manager. Channel-info error handling should consult that single, consistent enablement state.

ChannelInfoLoader decides whether a failed channel-info result counts as an error. It treats a result as an error only when `result.isRight()` is false and `SdkBootstrap.getInstance().isEnabled()` returns true. Elsewhere the same gate is being consolidated into `StartupManager` in the session package. `AbstractSdkClient` now calls its `setEnabled` and `start`, `HttpRequestTask` checks its `isEnabled`, and `SdkClientManager` moves over from `DataCollector`. If this loader stays on the old class, it reads enablement from a different object than the one the client configures. Error reporting could then diverge from the privacy state, or the build breaks once `SdkBootstrap` goes away.

The fix is a straight substitution of the import and the singleton call. The condition stays `!result.isRight() && ...isEnabled()`, and the error branch itself is unchanged. I'm not adding a local cache or passing enablement in, because every other caller asks the singleton directly. I still need to check that no other file references `SdkBootstrap`. A test should pin down that with the manager disabled, a failed result is not handled as an error, and that it is handled as one once `setEnabled(true, ...)` has been called.